In the camera-result branch of ModifyInfoActivity's onActivityResult, the captured photo path goes through a throwaway Uri and a variable vaguely named "string". Tidy this into one clearly named local. It should read better with no change in behaviour, in line with similar cleanups in other activities.

Right now the camera branch parses mPublicPhotoPath into photUri, pulls its path into a local called string, builds headPic from that, hands headPic to LuBan, and logs the path. The Uri is used only once, and the name "string" says nothing about what it holds. I'll fold the parse and getPath into a single local named photoPath. That one value then feeds both the File and the log message. This keeps the path reachable for the log, so I won't inline it further into the File constructor call.

Behaviour must stay identical. That includes the existing comment's point that this branch runs even when the capture is cancelled, and that LuBan compresses asynchronously, with headPic replaced only when mHandler receives the result. I am deliberately not touching those. A check only needs to confirm that headPic and the logged path equal Uri.parse(mPublicPhotoPath).getPath(), exactly as before.